Both author-page tabs, short videos and tiny videos, must tell their parent page how many items they hold. Each tab currently repeats the same three hooks to do this, so a new tab or load path can easily miss reporting. The reporting should live in one shared place.

Today AuthorFragment and AuthorTinyVideoFragment each override setItems, setItemsWithTitle and hideProgress. Each override calls super and then a private reportCount. That method checks whether getParentFragment() is a ShortVideoCallback (or a TinyVideoCallback) and passes dataList.size() to it. The only real difference between the two classes is which callback interface they check and which setter they call, so the three hook overrides are pure duplication.

I'll have AuthorBaseHomeFragment call a protected reportCount hook after those three calls. Its default will do nothing. Each subclass then only overrides reportCount with its own callback check, which now becomes a protected override. Making the base class know about both callback interfaces would be worse, because the setters really differ per tab.

hideProgress must still report, because it covers paths where no items arrive. I also need to look at any other subclasses of the base fragment so they don't end up reporting twice.

A test should check three things:
- The parent receives the count after each of the three paths.
- Nothing is sent when the parent does not implement the callback.